The KekeSong source mangles some pages. A title that itself contains a colon, such as "Song: Part: One", keeps only the text up to its second colon. The mp3 link can go missing, or come out wrong, when the page's line endings differ from the platform's. Stray whitespace around the extracted path also ends up encoded into the URL. Titles and mp3 links should come out whole regardless of these details.

The title text is split on every ":", and strArr[1] is used as the title. Anything after a second colon is silently dropped. Limiting the split to two parts keeps the whole remainder while leaving the existing behaviour unchanged: no colon still leaves the title unset, and the leading space after the first colon stays as it is today. The mp3 script text is split on System.getProperty("line.separator"). On a Unix JVM, a page served with CRLF leaves a trailing "\r" on each line. If the platform is Windows and the page uses "\n", nothing is split at all, so the whole script becomes one "line". Splitting on "\r\n", "\r" or "\n", in that order, handles all three cases without depending on the host.

After the quotes and ";" are stripped, any surrounding spaces would be turned into %20 by the BASE64_SPACNE_ replacement. Trimming before that replacement fixes it, and interior spaces are still encoded. Tests should feed pages with CRLF endings and a multi-colon title, then check the exact title and mp3 path. The HTTP client is changing alongside this to keep the scheme and port, so test pages can probably be served from a local server.